The ad controller base class no longer fits the API of the classes it works with. Those classes now use different names for several things the controller still calls by their old names. These are the selection's head loader, the load manager's "loaded" setter, the debug logging call, the reset hook it overrides, the ready-loader count, and the parallel-mode check. Because of this the module does not build. The fallback slot logic also cannot read the loader the controller picked. The controller should use the current names and keep its loading, refresh and logging behaviour the same.

Today the controller does several things under names its collaborators no longer use. After running the load manager, it records the chosen loader in `selection.head`. In `doLoad` and `onLoaderFinished` it marks a loader as loaded through `loadManager.setLoaded`, with false in `doLoad` and true in `onLoaderFinished`, each before calling `super`. When the cache is ready at start it logs through `DebugLog.logMessage`. It overrides `resetState` to trigger `loadManager.load()`. In `checkRefresh` it compares `readyLoaders.getCount()` with `maxLoaders` under `isParallelMode()`. The related classes have moved to other names, so these references need to follow.

The clearest signal is in the load tracker. When it sets up a fallback, it now reads `fallbackLoader.selection.primaryLoader`, and it calls `this.validateChain()` itself. So the field this controller writes after `loadManager.execute()` has to be `selection.primaryLoader`. If it is not, the tracker reads a field the controller never sets. It then decides that fallback is enabled when a loader was in fact chosen. I assign `head` there and leave the timing and tracing around it untouched.

The other changes are straight renames. `setLoaded` becomes `setLoadState`, with the same boolean argument and the same position relative to `super` and `updateState`. `logMessage` becomes `logInfo`. The overridden `resetState` becomes `refresh`. That rename is required because `@Override` will not compile unless the base dispatcher declares a method with that exact name. It still only calls `loadManager.load()` between the timing lines. Renaming is better than keeping a shim under the old names. A shim would leave two spellings of the same hook, and subclasses could override the wrong one without anyone noticing.

`checkRefresh` needs the most care. The ready count now comes from `TimeoutController.getLoadedCount()`, and the parallel-mode guard becomes `validateChain()`. `getLoadedCount` looks static, while `readyLoaders` was probably per instance. I need to confirm it still counts loaders for this position and not across all controllers. If it counts globally, the slot index passed to `loadManager.setLoaderPosition` would be wrong. The same goes for `validateChain()`: I should check that it answers the same question `isParallelMode()` did. The tracker uses it as a readiness result, and that may not mean the same thing. I keep the three branches as they are. The first handles a count below `maxLoaders`. The second handles `maxLoaders > 1` with the count at or above it. The third handles `maxLoaders <= 1`, which only logs. The first branch calls `getLoadedCount()` more than once. If another thread can change the count between those calls, the logged value and the position passed on could differ, so that needs a look.

Other places must move together. `BaseAdController` now overrides `hasPendingTask` and uses `placementId`, `groupId` and `pending`. The tracker calls `appendLoader` and `notifyListener`, and `FallbackAdSlot` calls `unlinkLoader` and uses `logKey`/`trackingEnabled`. Any remaining subclass that still overrides `resetState` or reads `selection.head` needs the same rename, or it will either fail to build or silently stop overriding. I'll search the project for the old names before I finish.

A test should check that after `execute` the selection's primary loader is the head. It should confirm that `doLoad` sets the load state false and `onLoaderFinished` sets it true, each before `super`. It should confirm that `refresh` triggers `load()` on the manager. For `checkRefresh`, it should cover a count below `maxLoaders`, where a position is assigned equal to the count. It should cover a count at `maxLoaders` with `maxLoaders` of 2, where nothing is assigned. It should cover `maxLoaders` of 1 with the count at 1, where nothing is assigned either.